Many paged list screens (orders, comments, likes, collections, community, sales orders and others) each hand-code the same error handling for a failed page load. The copies drift in form and are easy to get wrong. Every list should handle a failed page the same way: show an empty first page, or fail the load-more and retry the same page next time.

Today the onError callback in MyOrderItemFragment branches on p. If p > 1, it decrements p so the failed page is not counted and calls finishLoadMore(false), which marks the load-more as failed rather than as the end of the data. Otherwise it passes an empty list to setupData for page 1. MyDynamicActivity, MyZanActivity, CommunityItemFragment, MyCollectActivity, AllCommentActivity, MyCommentActivity and SalesOrderFragment carry near-identical copies, written with listOf() or emptyList() and with or without braces.

I want one SmartRefreshLayout extension next to setupData. It takes the backing list, the adapter and the page number, and it returns the page now loaded. Returning the value, rather than mutating p, keeps the page counter owned by each screen, since p is a local property and an extension cannot reach it. For page <= 1 it delegates to setupData and returns the page unchanged. For any later page it calls finishLoadMore(false) and returns page - 1. Each caller becomes p = setupError(...) and imports the new function. A test should check that page 1 yields an empty list and keeps p, and that page 3 returns 2 and finishes load-more as failed, not as no more data.